Throughout the app, the "AppData" preferences are opened with a bare literal 0 as the mode argument. Some call sites carry comments such as "0 - for private mode" just to explain it. Readers have to know that 0 means private, and the style is inconsistent across activities. Every access should state private mode by name, so the intent is clear. Behaviour must stay exactly the same.

In this activity, onCreate, GoToNewPost and GoToPlaceBid each call getSharedPreferences("AppData", 0). They read UserID, IsCustomer, IsVendor and DefaultSearchScreen. MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file, the same mode and the same keys are read. The activity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import.

I am doing this by hand at every call site rather than adding a shared helper that returns the prefs. A helper would touch every activity's structure and is a bigger step than this cleanup needs. The literal appears across many activities, including Bid_Description, the sign-up screens, Contact_SelectPhoneContacts and Scheduling_DayView, so they all need the same edit. Any comment that only existed to explain the 0 ("0 - for private mode", "Mode 0 is MODE_PRIVATE") goes away. Other files probably still use the literal, and a project-wide search for getSharedPreferences with 0 should catch them. No new test is needed beyond checking that existing flows still read the same stored values, since the mode value is identical.